When the refund card's request answers "refund_detail", the refund details screen asks for the transaction details again, starting from an empty list. If that page comes back empty, the screen should stay open showing no refunds. Today it crashes or breaks instead. The same holds for a recreated screen.

In the empty-page branch of the observer, the code always drops the last row of fragment.transactionList and calls notifyItemRemoved(size). It assumes onLoadMore added a trailing loader row. That holds for paging, but not for every caller. The refund card's reload calls handleInitiateSdRefund with "refund_detail", which asks for details on an empty list, so removeAt(-1) throws. When the screen is made again and the kept last answer has already taken its row, the last element is probably real data, and the code would delete it.

I won't try to track the caller with a flag. I'll check the list itself: remove only when it is non-empty and its last element is null, which is the loader row. Then the notification index stays correct. A test should call handleInitiateSdRefund with "refund_detail" and let the second request to sd-refund-transaction-details return empty. It should then check that the list is still empty and the activity is not finishing.